The custom exercise editor no longer matches the exercise model that the rest of the app now uses. The repository hands out exercises with a name, a weight multiplier and body-part shares, and typed equipment and limb values. The editor still reads and writes the old title, multiplier and muscles fields, saves through the old store, and uses an action bar type that doesn't fit. The editor should work against the shared model again, so that creating, editing, comparing and saving a custom exercise behave as before and the screen builds and runs.

The editor's onBackPressed copies the form back into the exercise. It sets the title from the text field, the equipment from the spinner through ExerciseRepository.parseEquipment, and the multiplier from the second spinner. It then derives the limb: OneArm for dumbbells or kettlebell with multiplier 1, Default otherwise. It normalizes the muscle shares to percentages, with the last muscle absorbing the rounding remainder. It compares the result with a snapshot rebuilt from originalJson, and shows a save dialog titled with the exercise. onCreate fills the form from the same fields and maps the equipment enum back to a spinner key. All of this is written against title, multiplier, muscles, Exercise.LimbType and Exercise.EquipmentType, saves through ExerciseStore, and holds the action bar in an ActionBarHandle.

The model has moved. Exercise now exposes name, weightMultiplier and a bodyParts map, with nested Equipment and Limb enums. ExerciseRepository returns Exercise from parseEquipment, findExercise and its maps. Several field accesses in the editor therefore refer to something that no longer exists. getSupportActionBar returns the androidx ActionBar, so the editor should declare that type rather than a project wrapper.

I'm renaming each use directly rather than adding getters or alias fields to Exercise under the old names. Two names for one field would let other screens drift between them, and the model is meant to be the single shape. The logic stays as it is: the limb rule, the normalization, the empty-name-or-no-muscles early exit, and the version bump on save. Only the identifiers change, plus the save call moving to the custom exercise store. After saving, the editor still calls ExerciseRepository.loadCustomExercises and reports the achievement when Cloud is enabled.

The unchanged-edit check depends on the snapshot round trip. toJson writes weightMultiplier as a double and fromJson casts it back to float. Widening float to double and narrowing back gives the same float, so the equality tests on weightMultiplier and on getMuscle values still hold for an untouched exercise. That also covers shares like 0.33 that came out of the JSON map. Equipment and limb round-trip through name() and valueOf. For a new exercise, originalJson is taken before the id is set to "#" plus the current time and the name to "". Since the id isn't part of the comparison, that ordering doesn't matter. When the snapshot matches, the editor probably leaves without prompting; I'll confirm that branch still does.

Other callers of the old names, such as the exercise list screen, the previous store class and anything reading App.context now that the repository uses Program.context, still need a look to be sure nothing references the removed types. The equipment key mapping in onCreate has no branch for Equipment.No, so the spinner keeps its first item. That behaviour stays as it is.

A Robolectric test should pin the flow end to end. Backing out of a new exercise with an empty name finishes without a dialog. After setting a name and moving a few muscle seek bars, Back shows a dialog titled with that name. Saving raises the version, stores the exercise, and makes it appear among the reloaded custom exercises with shares that sum to one. Choosing dumbbells with multiplier 1 yields Limb.OneArm. Reopening an existing custom exercise and pressing Back without edits shows no prompt.